The offer/dashboard fragment never becomes a working screen. It sends its offer request when created, but it never builds its layout. The utility and shortcut grids for the user's login type are never set up or filled from the retailer dashboard feed. Tapping a service has nowhere to go.

The child recharge, datacard, landline and metro screens also need something to report back to: the chosen recharge or service type, and requests to open a selection or operator list.

Wanted: the dashboard shows the block for the current login type, with its services loaded. Each tile opens its service screen, or a "coming soon" notice if it has none.

Right now the fragment only does work in onCreate. When the device is online it fires the offer JsonArrayRequest, answered by OfferPopupListener and ConfirmationListener. The queue comes from b.x.t.k0(getActivity()), a helper whose name is unclear to me. When offline it shows the offline toast. Nothing inflates R.layout.fragment_offer, so the many view fields stay unset. The same goes for the five blocks, the five utility grids and the shortcut menus. The resumed flag is declared but, as far as I can tell, nothing keeps it current. The imports also point at ShortcutAdapter and DashboardGridItem in packages that no longer hold them. They have to follow to adapters.ShortcutAdapter and app.wallet.core.model.DashboardGridItem.

I'll use Volley.newRequestQueue for the offer request instead of the unclear helper, so both requests get their queue the same way. onCreateView then inflates the layout and binds every block, grid and shortcut menu. I'll treat the five blocks and five grids as parallel arrays. Each grid gets a four-column GridLayoutManager. Only the block whose position matches AepsApiHelper.loginType, compared as "1" to "5" with equalsIgnoreCase, is made visible. If loginType matches none of these, no block is shown, which is probably fine for unknown roles.

When online, I clear shortcuts so a recreated view doesn't append duplicates. Then I request the RetailerDeshboard feed as a JsonObjectRequest answered by DashboardCallback, which fills the visible grid. It reuses ConfirmationListener for errors. Its retry policy matches the offer request: 60000 ms timeout, one retry, multiplier 1. When offline there is no dashboard request at all, and the toast from onCreate covers that case.

For tile taps, I considered letting each adapter build the fragments itself. Instead I want one openService(String name) on the fragment that maps the displayed service name to a screen. Most services go through replaceUiFragment. Money Transfer and AEPS start their activities. Anything unmatched falls to showCommingSoonDialog. That dialog needs a Dialog to exist, so I create it in onCreate rather than lazily, because a tap can come before anything else touches it. Matching is case-insensitive on the exact name, so the names the dashboard feed sends must line up with these strings. That needs a look against DashboardCallback and the feed. Food Licence gets a fresh LicenseVerificationFragment without a stored field, since nothing else refers back to it.

The child screens need a narrow way back rather than casting getParentFragment() to OfferFragment. So the fragment implements RechargeHost and OperatorPicker. setRechargeType and setServiceType just store the value in the new rechargeType and serviceType fields. showSelectionList and openOperatorList both route to the existing openListWithField. Before handing off, openService sets rechargeFragment.host, landlineFragment.host, datacardFragment.pickerHost and metroFragment.callback to this. Those interfaces and fields live in other files and must match these signatures. I'll also add dashboardNames, dashboardIcons, offerStatus and themeStatus for the callbacks to fill. onResume and onPause set and clear resumed, so listeners can probably check it before touching the UI.

A test should check four things. First, for each loginType from "1" to "5", exactly the matching block becomes visible and every grid has a four-span layout manager. Second, the dashboard request is queued only when online, and shortcuts is emptied first. Third, openService replaces with the right fragment for a few names regardless of case, with the host fields wired, starts MoneyTransferActivity and AEPSActivity for their names, and shows the coming-soon dialog for an unknown name. Fourth, the four interface methods store their values or open the list with the given field.